On the interests screen, tapping an individual interest chip does nothing, so users can only select or clear whole categories. Tapping a chip should toggle that one interest on or off, unless the chip is deactivated. The change should then be saved along with the category changes.

Right now the listener set on each chipView in the expandable list adapter is empty: onChipClick only carries a comment saying chip clicks are ignored. Selection can change only through category taps, so a user cannot pick one interest like "City events" or drop one like "Dog parks" from a category. The chips passed to the listener are probably IONInterestVM instances, so I'll cast the Chip, skip deactivated ones via isDeactivated(), flip isSelected(), and call refreshChipViews on the adapter so every row redraws. I'm keeping the toggle on the view model rather than the view, so the state that gets saved is the same state that is shown. This needs the IONInterestVM import.

The interests test should get a helper that taps a chip by walking up from the label to a parent that has a click listener. It should check that the uncategorised "City events" becomes chosen and that "Dog parks", selected by its category, can be cleared. The saved set should then contain only what changed: the two chips plus the category. I expect that to be 25, 24 and 27, but I still need to confirm which id belongs to which interest.